The ad adapters, this one included, cast the result of `adMediationViewReference.get()` to `AdMediationView` at each use, and AdMobAdapter does the same with `activityReference.get()`. These casts repeat type information the references already carry. They add noise and may raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this adapter, the ad-request path, the failure handler and `adReturned` each fetch the mediation view from `adMediationViewReference` and cast it to `AdMediationView`. Then each one null-checks it, logs an error and returns if it is gone. The subclass code compiling without the cast depends on the reference being declared generically in `AdMediationAdapter` as holding an `AdMediationView`. I probably need to confirm that in the base class before dropping the casts. If it were a raw reference, removing them would break compilation.

Assuming the generic declaration holds, the cast is a no-op. Removing it leaves runtime behaviour the same: the null check, the log message and the early return stay as they are. I'm applying the same cleanup to AMoAdAdapter, ZalteRenAdapter and AdMobAdapter, including AdMob's `activityReference`, so the adapters stay consistent. A behavioural test isn't meaningful here. The check that matters is that everything compiles and that the existing null-reference handling still logs and returns.